The presentation layer still routes its LiveData chains through the static Transformations helper class. Newer lifecycle libraries deprecate that class and offer Kotlin extension functions instead. The player-info, history and player-state chains should use the current lifecycle API, and their switchMap/map behaviour should stay the same.

PlayerItemInfo.playerItemInfo currently calls Transformations.switchMap on activity.playerViewModel.currentProgram() and passes a ProgramPlayingInfo built from the activity and the player item. The behaviour that matters is the switch: when the current program changes, the previous now-playing mapping is dropped, so a triple never pairs with an old program. The lifecycle library now provides switchMap as a Kotlin extension on LiveData, which replaces the Transformations call. So I import androidx.lifecycle.switchMap and call it on currentProgram() with the same ProgramPlayingInfo function object. Semantics stay the same, and there is no reason to rebuild the chain with MediatorLiveData by hand.

The sibling classes get the same treatment. HistoryObserver switches to the extension switchMap, and PlayerItemObserver and ProgramPlayingInfo switch to the extension map. The remaining Transformations uses across the project still need checking, and probably the lifecycle dependency version too. A test should confirm that a new program emission stops triples carrying the old program.